The template list adapter names its status constants STATUS_1 through STATUS_4. Only a Chinese trailing comment tells you that they mean waiting, making, done and failed. The same applies where the fragment checks STATUS_3 to decide whether a template can be opened. That code also uses loose names like i, mlist, generate and setGenerateVideo, so the click handling is hard to follow. I want the statuses to carry names that describe them, and the fragment's click code to read clearly. Behaviour must stay exactly the same: the same status values, layouts, visibility handling and click rules.

Today MeTemplateItemAdapter defines four int constants, STATUS_1 to STATUS_4, with the values 1 to 4. Their meaning is only in Chinese comments: pending, in progress, complete and failed. The constructor registers each one with addItemType against the same layout, me_template_list_item, and convert switches on them. The waiting case only loads the image. The making case shows tv_status and hides tv_fail. The done case hides tv_status and tv_fail. The failed case shows btn_delete and the failure label. Anyone reading the fragment sees a check against MeTemplateItemAdapter.STATUS_3 and has to jump to the adapter to learn that it means "completed".

The fix is a pure rename: STATUS_WAITING, STATUS_MAKING, STATUS_DONE and STATUS_FAILED. The values 1 to 4 stay, because they are compared against getTemplateStatus() from the server and are used as item view types. I could replace the ints with an enum or an @IntDef annotation, but the multi-item adapter keys its layouts on int item types, and getTemplateStatus() is compared as an int. An enum would add conversion for no gain. Plain renamed constants keep every comparison as it is.

Every reference has to move with the rename. In the fragment, the item click listener compares against STATUS_3 twice: once for the clicked row and once while it collects the completed items. Both become STATUS_DONE. While I am there, I rename the listener parameter from i to position, and the local variables mlist to doneItems and generate to template. I also rename setGenerateVideo to startTemplateActivity, which means its declaration has to change too. The child click listener's parameter becomes position as well. I still need to search the project for any other use of the old constant names or the old method name, since a leftover would break the build. I keep the existing comments about the status 1 case not resetting visibility and the setVisible versus setGone difference. I fix neither of those here.

There is little new to test, but a check should confirm that the constants keep their numeric values 1 through 4. Each status should still inflate me_template_list_item. Clicking a completed item should still open the template activity with the index of that item among the completed items only. Clicking a non-completed item should do nothing.